The cache code uses names that say nothing about what they hold. The CacheStore method that records whether an item's file has been downloaded and saved is called with a bare "flag" argument, so at call sites in the cache service, the cache map and the delete callback it is unclear what is being switched on or off. In the service, the list of refused MIME types is also just called "strs". Give these a name that states their meaning, so the download and delete paths can be read without tracing back to the interface docs. Behaviour must stay exactly as it is.

Today CacheStore declares setItemFlag(String uri, boolean flag), and its javadoc explains that the flag is true once the item's file has been downloaded and saved. AudioCacheMap implements it by writing itemFor(uri).saved, so the field already has the right name and only the method hides it. In AudioCacheService the method is called in three places. The DOWNLOADED handling in the receiver sets it to true next to CacheStatus.DOWNLOADED. deleteCachedFile sets it to false when the file is already gone. The service's own override forwards to cache. FileDeleteCallback.onDeleted calls it too. Reading "setItemFlag(fromUri, true)" tells you nothing. Elsewhere in the service, the downloader intent gets its UNACCEPTABLE_MIME_TYPES extra from a list called strs.

I'm renaming the method to setSaved(uri, saved) so it matches the field it writes. I considered keeping setItemFlag and only improving the comments. But the call sites are exactly where the meaning gets lost, so the name itself has to change. Since CacheStore is an interface, the rename has to land together in the interface, AudioCacheMap, the AudioCacheService override and its internal calls, and FileDeleteCallback. Any other implementer or caller I haven't looked at will break compilation, which is useful, because it tells me where else to update. Comments that talk about "the flag" become "the saved mark". The list becomes unacceptableMimeTypes, and it still holds only "text/html". Nothing about the intents, extras or status ordering changes.

There is no behaviour to pin down beyond what exists. A test could still confirm that after a DOWNLOADED broadcast the item is marked saved with status DOWNLOADED. It could also check that deleting a file that is already missing leaves the item unsaved and READY, so the renamed path still writes the same field.